In GridAdapter, the code that decides which grid items get their file type set, and which videos count as special, compares against bare integers like 11, 42, 1100 and 14. Nobody reading it can tell which media kinds these numbers mean, and the numbers may drift from the values the media provider uses. The checks should read as named file types and behave exactly as they do today.

In the item setup, GridAdapter reads the file type with mAggregator.getInt(Indices.FILE_TYPE, 0). A switch on that value calls gridItem.setFileType(type) for the cases 11, 12, 42, 1100, 1101, 1102 and 1103. Later, for MediaType.VIDEO items, a value of 14 sets isSpecialVideo. The inline comment about "file type 14" is the only hint at what any of these numbers mean. The project has a SomcFileTypes class in the mediaprovider package that names these values, so I will import it and use its constants in each case label and in the comparison. Keeping the numbers and adding comments would be weaker, because comments go stale and the values would live in two places.

Java case labels must be compile-time constants. The SomcFileTypes fields therefore have to be static final primitives with constant initializers, and I need to check that. I also need to confirm each name maps to the number it replaces. TIMESHIFT_VIDEO_HIGH_FRAME_RATE and TIMESHIFT_VIDEO_SLOW_MOTION should be 11 and 12, and SOUND_PHOTO should be 42. VIDEO_SUPER_SLOW_ONESHOT, VIDEO_SUPER_SLOW_MOTION, VIDEO_SLOW_MOTION and VIDEO_HIGH_FRAME_RATE_120F should be 1100 to 1103 in that order. HIGHLIGHT_MOVIE should be 14. No other file needs changes. Behaviour should not change, so a test should feed each of these file types through the adapter. It should assert that exactly that set gets setFileType and that only a video of type 14 is flagged special. The default of 0 should hit neither path.